The dynamic comment list fragment in the master detail screen talks to SmartRefreshLayout through single-letter calls and types, such as `b(true)`, `a(...)`, `k()`, `h()`, and listener types `l`, `b_2` and `d`. Nobody can tell from the call site which call enables refresh, which registers load-more, or which ends a refresh. The sibling like, history and recommend-video fragments are being moved to the library's named API at the same time. This fragment should do the same, with exactly the same behaviour, so the refresh code reads clearly and matches the others.

In `initView` the fragment calls `b(true)` and `a(true)` on `smart_refresh`. It then registers two lambdas through the overloaded `a(...)`, cast to `b_2` and `d` so the compiler can pick an overload. One lambda forwards to `loadMore`, which bumps `page` and calls `requestData()`. The other forwards to `refresh`, which calls `reloadData()`. Both handlers take a parameter of type `l`, and that parameter is also named `l`. In `onQuoteEvent`, before any event filtering, it checks `k()` and calls `h()`, then checks `j()` and calls `g()`. The problem is not behaviour. The names hide what each call does.

The sibling fragments give me the mapping. `b`/`a` become `setEnableRefresh`/`setEnableLoadMore`, and `b_2`/`d` become `OnLoadMoreListener`/`OnRefreshListener`. `l` becomes `RefreshLayout`. In `onQuoteEvent`, `k`/`h` become `isLoading`/`finishLoadMore`, and `j`/`g` become `isRefreshing`/`finishRefresh`. The imports swap to the `api` and `listener` packages. The Kotlin recommend fragment uses the `com.scwang.smart.refresh` package with different letters. This fragment stays on `com.scwang.smartrefresh.layout`, so I'll follow the Java siblings, not that one.

With distinct setter names the listener casts are probably no longer needed. I'll keep them anyway, written with the named interfaces, so the edit stays a pure rename. I'll also keep the lambdas rather than switching to method references as the like fragment does. The parameter can keep the name `l` now that it no longer collides with a type name. I keep the order of the two finish checks, and both still run for every quote event. The cursor paging comment on `loadMore` still holds.

A test should check four things. Refresh and load-more are both enabled after `initView`. A load-more callback increments `page` and requests data. A refresh callback reloads. Any `onQuoteEvent` finishes an in-progress load-more or refresh and leaves an idle layout alone. Other call sites in the project that use the short names still need a look.